Several names in the fuel-log screens say the wrong thing. The list tab calls the URI of a fuel entry `todoUri`, the delete-confirmation dialog is called `alert11`, and the screen-size lookup stores its result in a variable called `radius` even though the value is a text size. Related screens have the same problem: an inverted "empty" flag, a generic watcher name, and a cancel button named `okButton`. These names mislead anyone reading the code. The names should match what the values are, with no change in behaviour.

In the list tab, the edit path builds a URI from `MyFuelLogTableContentProvider.CONTENT_URI` and the entry's id, calls it `todoUri`, and passes it to `EditEntry` under the extra key "vnd.android.cursor.item/todo". The delete confirmation creates an `AlertDialog` named `alert11` and shows it. The screen-size block switches on the `screenLayout` size bucket, sets a value per bucket (20, 11, 8, 25, default 12), and doubles it. That value is a font size, but the variable is named `radius`. The names look like leftovers from other code and say nothing true about the data.

I'll rename `todoUri` to `entryUri`, `alert11` to `alert`, and `radius` to `textSize`. I'm deliberately keeping the intent extra key string as it is. `EditEntry` reads that exact key both from its saved bundle and from the incoming extras. Renaming the key would mean changing both sides and any saved state at once, and this is meant to be a rename of local identifiers only. For the same reason, the values and arithmetic in the size switch stay the same.

The same cleanup applies next door. In `FragmentsTab1` and `EditEntry`, `todoUri` becomes `entryUri`, and `sVolumeUnit` becomes `sDataInputOption` because it holds the data-input choice, not a unit. The `EditEntry` watchers get names per field. In `Graphs`, `databaseEmptyFlag` is true when data exists, so it becomes `databaseNotEmptyFlag`. The popup's cancel button variable gets the name `cancelButton`, and its listener stays as it is. A check should confirm that behaviour is unchanged: tapping edit on a list row still opens `EditEntry` with that row's data, and graphs still save and restore selections only when data exists.